The order detail screen shows the paid deposit ("已缴保证金：￥…") as a raw number, so a zero deposit doesn't read "0.00". The order list shows it with two decimals. The detail screen should show it the same way so the two screens agree.

In OrderDetailActivity the header texts are built by plain string concatenation. The deposit line appends mGoodsBean.getEnsure() straight after "已缴保证金：￥". That means the number prints however its toString renders it, not as a money amount with two decimals. The test expects "已缴保证金：￥0.00" for the unpaid order, matching how the order list shows it. So the fix is to format the value with a fixed two-decimal pattern. DecimalFormat("0.00") does this: the leading 0 keeps a zero before the point, so a zero deposit reads 0.00, and it always gives exactly two fraction digits. This assumes getEnsure() returns a numeric type that DecimalFormat accepts; that is worth confirming on the bean.

I am keeping the change to the deposit line only. The transaction price and pay price lines also concatenate raw values. They probably deserve the same treatment, but that needs a separate look. The test in OrderJobsTest pins the exact "已缴保证金：￥0.00" text on tv_bzj before tapping pay, which covers the zero case and the two-decimal format.